The test docs in the start-of-program suites still point at tracker entries like "Issue 26", "J15" or "J23". Those labels mean nothing to anyone reading the code without the old tracker, and they will go stale as the tracker moves on. Please drop these references from the KDoc of ConsentFromStartTest and its sibling suites. Each comment should still say plainly what its test covers, in words that stand on their own.

Right now ConsentFromStartTest's class KDoc opens with "Issue 26 from the program's start" and tags its parts with (J15) and (J23). The test docs carry prefixes too: "J15:" on the banner test, "Issue 35:" on the cookie-banner link test and "J23:" on the Adobe/collector test. Other suites use the same habit, among them PlaybackFromStartTest, AccountFromStartTest, ProgramStartTest, BrowseFromStartTest, MediaRouteViewModelTest and the privacy consent manager test. The labels tie each test to an outside list that readers of the code cannot see. So I am stripping them and leaving the descriptive text as it is, with only the capitalisation changed at the start of each sentence.

One alternative is to swap the codes for links or fuller references. That would keep the same dependence on an outside list, so I drop them outright. Each sentence already says what is checked, for example that "Allow All" saves the choice and that the next start shows no banner. Where a label sat inside a sentence, as in "(J15)" and "(J23)" in the class doc, I take it out and keep the wording grammatical. Only comments change here. Test names, annotations and bodies stay untouched, so no behaviour moves and no new test is needed. The existing tests should simply still compile and pass. I should also search the rest of the test sources for leftover "J<number>:" or "Issue <number>" prefixes so the cleanup stays consistent across files.